When a driver logs in and a data-transfer event is recorded, the event marks its mileage and engine-hour fields as "X", or "E" under a yard move. These markers currently go into the total vehicle miles and total engine hours fields. They belong in the accumulated miles and elapsed engine hours fields. The follow-up event that copies data from the transfer event also takes the transfer event's event type instead of its elapsed engine hours. The wanted outcome is that both events carry these markers in the accumulated-miles and elapsed-engine-hours fields, so the reported log records are correct.

In DriverAuthManager, the login flow sets event type 0x02 on baseEvent, builds dataTransferLog from logExtras, and fills in placeholders with setTotalVehicleMiles("X") (called twice) and setTotalEngineHours("X"). When the latest yard-move event reports isYardMove36(), the same two fields are overwritten with "E". Afterwards, if dataTransferEvents is non-empty, it copies location description, latitude, total vehicle miles and event type from dataTransferLog before being added to eventLogs. The nearby comments say "miles and event type", which shows the mix-up. The "X"/"E" markers describe accumulated miles and elapsed engine hours. The totals are odometer and engine-hour readings and should not hold placeholders. Copying the event type onto the follow-up event also risks giving it the wrong type.

The fix is to use setAccumulatedMiles and setElapsedEngineHours, and the matching getters, in all three places. The follow-up event then copies accumulated miles and elapsed engine hours rather than the event type. I'm assuming these accessors already exist on the log type, and I still need to confirm that. I'll keep the duplicated setAccumulatedMiles("X") call as it is, since it is harmless, and leave setLongitude("") alone. Simply changing the values written to the total fields is not the right fix, because it would still put placeholders in the wrong fields. I'll update the comments to name the right fields.

Edge cases: with no yard move the markers stay "X", and with one they become "E". When dataTransferEvents is null or empty, nothing is copied. The follow-up event should keep whatever event type it already has. A test should check that after login the transfer event and its follow-up carry "X" (or "E" under a yard move) in the accumulated and elapsed fields. It should also check that the follow-up event's type is not overwritten by the transfer log's.